The dashboard status card has a few rough spots. The gap above the pause reason text is a hard-coded 9 instead of the shared extra-small spacing value, so it won't follow spacing changes made elsewhere. The event-effect key check carries a constant-false flag that makes the condition harder to read. The gap above the "open settings" button is written as a cast double. The wanted outcome is that the reason gap uses the common spacing and that this code reads clearly, with no other change in behaviour.

In the dashboard composable, the key for the event effect is built from three terms: onUnlinked's slot in `dirty2` reading 4, `composer.h(dashboardViewModel)`, and onConsentRequired's slot reading 32. The third term is written as a ternary that falls back to a local `alwaysFalse`, which is only ever false. That is just `(dirty2 & 0x70) == 32`, so I drop the local and use the comparison directly. The non-short-circuit `|` stays, so `composer.h(dashboardViewModel)` is still called every time. That call probably has side effects on the composer's slot state, and the `b3.c_2` effect gets the same inputs as before.

The spacer before the reason text passes a literal 9 to `b_2.a`. Using `spacingXs` instead ties it to the same spacing value used elsewhere in this composable. This is the one spot where the layout could change: if `spacingXs` does not resolve to 9 dp, the gap moves. I still need to check its current value and whether it is in scope inside the paused branch. The 16.5 spacer before the settings button is only rewritten as a float literal, so its size is unchanged. I leave it as a literal rather than forcing it onto a token, because no matching spacing value is known.

The recomposition-sensitive part is the effect key, and its truth table is unchanged. A test should check two things. First, the event effect is rebuilt when onUnlinked, onConsentRequired or the view model changes, and kept otherwise. Second, a screenshot or layout check of the paused state shows the reason gap equal to the extra-small spacing and the button gap still 16.5.